The converter view model test does not check units that convert inversely, such as fuel consumption in litres per 100 km against kilometres per litre. A mistake there would give plainly wrong answers unnoticed. We want a test showing that 5 L/100 km comes out as 20 km per litre.

The test in ConverterViewModelTest already calls converter.convert for several special cases inside runBlocking. It checks negative time in minutes, which comes back as FTime, and feet plus inches, which comes back as FootInchResult. Nothing checks a backward unit, where the result is the reciprocal and not a scaled value. liter_per_100_kilometer to kilometer_per_liter is the clearest case, because 5 L per 100 km should give exactly 20 km per litre. If the converter multiplied where it should divide, the answer would be something else and no current check would catch it.

I am putting the check next to the other special-case conversions in the same test rather than writing a new test. The setup is the same, and the existing plain helper turns the value into a string for comparison. The result is cast to DefaultResult, and I compare plain(fuel.value) with "20". I pass an empty second input, and false for the last flag like the feet case. Picking a value whose reciprocal is a whole number keeps rounding out of the assertion. No production code needs to change for this test.